The binding implementations still rely on the old `ViewClickAdapter` callback class and its `ViewClickHandler` interface. Every generated binding that installs a click listener should use the project's standard `OnClickListener` callback and its nested `Listener` interface. This keeps every binding consistent and compiling against the same callback type.

Today `ItemRoutePoiAddressBindingImpl` implements `ViewClickAdapter.ViewClickHandler`. Its constructor builds `mCallback410` as a `ViewClickAdapter` with the binding itself and source id 1. The same pattern repeats across many bindings: the doctor category, breed class video, loan submit, feed type and publish city items, among others. The callback type we want everywhere is `com.ixtetor.iorder.generated.callback.OnClickListener`, with its `Listener` interface. The simplest fix is to switch the implemented interface and the constructed class in each binding, leaving the source id of 1 and the `invalidateAll()` call unchanged. That is better than keeping a compatibility shim between the two types.

The handler method that this class already defines probably needs its name and signature checked against what `OnClickListener.Listener` declares. The field declaration for `mCallback410` also needs a look, in case it is typed as the old class. Once every binding has moved, any remaining references to `ViewClickAdapter` should be audited before it is dropped. A test should click the row and confirm the click still reaches the view model with source id 1.